DeleteTaskJob sets up its job parameters and retry outcomes through short, unclear names in an u0 package: Params.q(), x(false), a(TAG), RetryConstraint.f and RetryConstraint.a(...). Readers cannot tell what the job asks of the queue, and it drifts from the job classes around it. It should use the job queue library's plain, named API, with unchanged behaviour.

Today DeleteTaskJob imports Params and RetryConstraint from u0. It builds its Params from a priority taken by decrementing AppGlobals.getPriorityCounter(), then chains q(), x(false) and a(TAG). In shouldReRunOnThrowable it returns RetryConstraint.f on the third run and RetryConstraint.a(runCount, 10000L) otherwise. Judging by the neighbouring jobs, these probably mean persist, no network required, tag, cancel and exponential backoff. The names hide that, though. Other jobs are moving to the com.birbit.android.jobqueue names at the same time, so this class should match them.

I switch the imports to com.birbit.android.jobqueue and write the chain as persist().setRequiresNetwork(false).addTags(TAG). For retries I use RetryConstraint.CANCEL and RetryConstraint.createExponentialBackoff(runCount, 10000L). The priority counter stays as it is, and so do the runCount == 3 check and the 10000L base delay. I still need to confirm that q() really maps to persist() and that f is CANCEL. The letter names differ between classes, so I can't copy the mapping over from the other files. A test should check that the job persists, needs no network and carries TAG, cancels on run three, and backs off on runs one and two.